The Android Auto UI stub and the media service filters tell the UI controller about playback state with bare integers such as 10, 20, 25, 30, 40, 50, 100, 200 and 803. A reader has to remember that 30 means "stopped", 50 means "buffering" and 200 means "new metadata". That is hard to review and easy to get wrong when adding a call. Every UI notification should name the action it reports, in the same way categories are already named. The runtime behaviour of every existing call must stay exactly the same.

Today every call to onMessage in this stub passes a UiController.Category constant together with a raw int action code. On the radio player and traffic paths, 200 is sent when metadata changes. 30 is sent when traffic stops, including when play-all traffic runs out of items. 50 is sent before traffic or weather audio starts. 100 is sent from each failure callback of startWeatherAudio, for both traffic and weather. When the podcast app's state is restored, 10 is sent if it is playing and 20 if it is paused or stopped. The filters in the other files use the same vocabulary through updateUi, along with 25 for resume, 40 for buffering progress and 803 before a preroll replay.

The codes themselves are correct. The issue is that they are only meaningful by convention, and the convention lives in whatever switch on the receiving side interprets them. The comments in this file already have to explain intent ("also shows the stopped state"). Nothing stops someone from typing 300 where 30 was meant.

I will refer to the actions by name through UiController.Action: START_PLAY, PAUSE, RESUME, STOP, PROGRESS_CHANGED, START_BUFFERING, ERROR, AUDIO_METADATA and UNLOCK_FOR_PREROLL_VIDEO. Categories are already accessed as UiController.Category.X, so the two arguments will read the same way. One option is to scatter private static final ints in each caller, but that would copy the table into every file. It would also leave the filters and the stub free to drift apart. Keeping the definitions on UiController gives one source of truth.

Whether Action is an int-constant holder or an enum decides how much else has to change. If it holds ints with the same values, onMessage, updateUi and the receiving dispatch keep their signatures and nothing downstream notices. If it is an enum, the onMessage override in this class, updateUi in MediaServiceFilter, and anything that switches on the code, or serialises it into a Bundle or Message, all need updating together. That needs a look across the project, because the stub extends UiController and must match its onMessage signature exactly. Either way, each name has to map to exactly the old number. That mapping is the critical part: 30→STOP and 100→ERROR are easy to confuse with 20 and 50, and the traffic filter's `stopContext == 3 ? ERROR : STOP` must keep its current branch order.

There are some edge cases to consider. The anonymous RunnableWithParams in the radio listener calls TestAndroidAutoUiStub.this.onMessage explicitly, and that qualifier should stay so it does not resolve to some other method. The three failure callbacks in each of the traffic and weather startWeatherAudio blocks should all become ERROR. None of them should become STOP. The two identical traffic play/stop toggles, for context 8, need the same treatment so they stay consistent. Other literals in this file, such as getRawAudioServiceContext() == 8 and the stop contexts, are different codes and I am leaving them alone.

A test should pin the numeric contract. If Action is int-based, it should assert each constant's value against the old literal. If it is an enum, it should assert the mapping the receiver relies on. A behavioural check should drive the stub's traffic play-all past its last item and confirm the listener sees STOP. It should trigger a weather audio failure and confirm ERROR with the WEATHER category. It should also restore podcast app state while playing and while paused, and expect START_PLAY and PAUSE respectively.